FirebaseAuthCompleteListener in the splash screen implements an interface named e_2 and takes a j_2 task. Both types come from zc, and their names are unclear. The listener should use the standard Play Services task listener and task types instead. Then readers can see it is a Firebase completion callback, and it matches the other auth listeners being moved the same way.

Right now FirebaseAuthCompleteListener implements zc.e_2, and its onComplete receives a zc.j_2. A selector then dispatches the call. Selector 0 handles the token refresh, 1 handles the user check, and any other value handles the anonymous token save. Each handler gets the same callback and task. Those zc names say nothing about their role. I'm switching to com.google.android.gms.tasks.OnCompleteListener and Task. I'm not adding a wrapper or alias, because the same swap is being made in the sign-in, sign-up, menu debug and authentication listeners. A shared wrapper would hide the real API again.

The dispatch logic and the fields (authentication, callback, selector) stay as they are. Only the imports, the implemented interface and the onComplete parameter type change. The handler methods on JaldavelFirebaseAuthentication probably still declare j_2 parameters, so their signatures need a look and probably have to move to Task as well. Callers that register this listener through addOnCompleteListener must also accept the new type. A test should check that each selector value, including one outside 0 and 1, reaches the right handler with the completed task.